The onboarding screens fall out of step with the shared analytics, message-box and base-fragment APIs, and the OTP verification fragment no longer compiles against them. The fragment should be brought back in line so the continue-click analytics, the timeout drawer and the blocker check that clears the OTP expiry all keep working as they do now.

The OTP fragment fires DOBAnalyticsTrackEvents.continueClicked with an eventPageName argument, builds its timeout drawer through addMessageBox(params = ...), and in its showMessageBoxes override reads messageType.isBlocker as a property. These calls match an older set of names. The shared APIs now use pageName for the analytics helper and messageBox for addMessageBox's parameter, and isBlocker has to be called as a function on the message type. Sibling callers such as the credit card confirmation fragment and the onboarding activity move to pageName in the same way, so I am aligning this fragment with them rather than adding overloads or aliases that would keep two spellings alive.

Behaviour should not change. The page name still comes from the header's current value, the timeout drawer keeps the same localised title, and one blocker among the boxes is still enough to call clearExpireTime. A quick test should show a blocker box clearing the expiry and a list without blockers leaving it alone. I should probably also look for other callers of addMessageBox that pass params by name.